Sharing a finished aged photo from the result screen fails or attaches nothing in the chosen app. The screen hands over its saved file path, which receiving apps cannot open. The photo should arrive intact in whatever app the user picks, including when the result is already a content Uri.

Right now shareImage takes imagePath, runs it through Uri.parse and puts the result in the send intent. When the aging screen passes a plain absolute path, as the Done flow does with its PNG in the cache folder, that parse gives a Uri with no scheme or a file Uri. A receiving app cannot open that, so the share arrives empty or gets rejected. The video and photo adapters attach the scanner's media store Uri rather than a path, and there I am moving them to the app's FileProvider under the package name plus ".provider". I want this screen to use that same authority so there is one route for shared files.

imagePath is not always a path. It can already be a content Uri, and wrapping that in a File makes no sense, so I keep it unchanged when it starts with "content://". For anything else I take the path part of the parsed Uri, which works for a bare path and for a file:// string, and ask FileProvider for a Uri. The provider's path configuration probably has to cover the cache Image folder and the saved gallery location, so that needs checking. The intent also probably needs the read-grant flag the adapters get, and I still have to check whether it already sets it. A test should open the result screen with a cache PNG path, tap share, and check that the stream extra is a content Uri from that authority that opens to the same bytes.